RxBus event codes are scattered through the app as bare integers such as 1015, 1016 and 1020. Senders and subscribers have to agree on these numbers by hand, which is easy to get wrong and hard to search. Every send and subscribe site should refer to one shared, named definition for each event.

Today CancelOrderActivity handles a completed follow-up (a non-null intent) by sending RxBus code 1015 with Integer.valueOf(2), then finishing with RESULT_CANCELED. The delivery screens send the same 1015 with value 1, and CustomerDetailsOrderFragment subscribes to 1015 and refreshes no matter what the payload is. Nothing besides the repeated number ties these sites together. I'm putting the codes into a shared constants class as compile-time ints. Annotation attributes such as @Subscribe(code = ...) only accept constant expressions, so an enum won't work there.

For this file I reference the order-list refresh constant and pass 2 directly, since autoboxing produces the same Integer as Integer.valueOf(2). The numeric values must not change, so EVENT_REFRESH_ORDER_LIST has to stay 1015, and the codes currently written as 1008, 1010, 1011, 1016 and 1020 must keep those values too. The remaining senders, subscribers and test usages also need converting, and I should probably grep for any leftover literals. A test should confirm that cancelling still triggers the order-list refresh.